The runtime check class rewrites a project file's text in more than one place, and each check repeats the same long call. It wraps the text in a UTF-8 byte stream, calls setContents with force true and keep-history false, and passes a fresh NullProgressMonitor. The repetition buries the file path and the new content inside stream-building noise, so the intent of a check is hard to read. I want one short, clearly named way to give a project file new text the way an editor save does, with the same behaviour as now.

Today two checks change a file's contents with the same inline expression. The broken.p check fixes a missing END after a full build and then runs an incremental build. The A.cls check changes the class before a workspace build that the code model has to notice. Both call project.getFile(path).setContents with a ByteArrayInputStream over the text's UTF-8 bytes, force true, keep-history false and a NullProgressMonitor. Only the path and the text differ. The call wraps over three lines, which hides the one thing a reader of the check cares about: which file becomes what text.

I will add a small private static helper next to the existing build and buildAndLook helpers. It takes the project, the path and the text, and throws Exception, as the surrounding lambdas already allow. It does exactly what the inline code does, so the flags, the encoding and the monitor stay identical. Keeping it a plain method on the project, rather than something that also triggers a build, fits how the two call sites differ: one follows with buildAndLook, and the other registers a build listener first and then builds the whole workspace. Folding the build in would not suit both. The doc comment will say that it mirrors an editor save, which is why force is true and no local history is kept.

Both call sites switch to the helper. Nothing else needs to change, because the imports for ByteArrayInputStream, StandardCharsets and NullProgressMonitor are still used inside it. The checks' expected output should stay the same. That is the test: each check still produces the same builder, marker and r-code results as before, since the new content written to each file is unchanged.